The start command's `policy QID PLATE` step can only set up a TPL policy paid in full, and the test helper behind it works the same way. That leaves installment purchases, and the payment-page flow that follows them, impossible to stage at launch. An optional `installment` word after the plate should buy the policy in parts.

Right now `carPolicy(qid, plate)` puts the QID on file through `addQid` and then calls `buyTplPolicy(qid, plate)`, always with the default full payment. The launcher's `policy` step parses only QID and PLATE and passes them to `carPolicy` through `runBlocking`. I'm adding an `installment: Boolean = false` parameter and forwarding it to `buyTplPolicy`. The Kotlin default keeps existing test call sites compiling unchanged. The Java launcher can't use Kotlin defaults, so it passes the flag explicitly. It sets the flag only when a third word exists and equals `installment`, so plain `policy QID PLATE` still means full payment.

I still need to check that `buyTplPolicy` takes the flag. That probably changes in another file. The launcher also gets a `gateway` step that drives the payment page an installment purchase leads to. A test should pin down that `carPolicy` with `installment = true` ends with an installment policy, and that leaving out the argument keeps the full-payment behaviour.